Saving a fence from the fence edit screen stores the wrong schedule. The start time is written where the end time belongs and the other way round, so a fence set for a morning window comes back with a collapsed or inverted time range. The screen also runs its follow-up step right after sending the request, before the server has answered, so it can move on even when the save fails. The edit screen should send the times the user picked, in the request shape the other fence screen now uses, and continue only once the save succeeds.

Both branches of the save in AddFenceEditActivity build a StudentElectronicFenceInfoesRequest. The POST branch runs when fenceId is null or empty, and the PUT branch runs otherwise. The time mapping is wrong in both. fenceStartTime and fenceStopTime both get timeEnd, while startTime and endTime both get timeStart. So the server never receives the real pair, and whatever it reads, start equals end. Two of the arguments are positional empty strings sitting between named ones, which makes the intent hard to read. isShow = 1 and fenceStatus = 0 appear as flags whose meaning is unclear.

The request class now uses property names that follow the server's fields. AddFenceActivity already builds it with BindStudentID-style positional values and then named EndTime, EndTime1, FenceName, FenceType, IsInAlarm, IsOutAlarm, SpotContent, StartTime, StartTime1, Status, ID and a boolean IsDelete. The edit screen has to move to the same names or it won't compile. I'll name every argument, including DetailAddress and DeviceNo for the two empty strings, so nothing depends on position. StartTime and StartTime1 get timeStart. EndTime and EndTime1 get timeEnd. Status is 1, IsDelete is false, FenceType stays 1, and the PUT branch passes ID = fenceId. The student, device, cycle (now Days), alarm checkboxes and spot list keep the same sources.

The second problem is the unconditional callback() at the end of the function. The request is async through dispatchDefault().subscribe, so that call fires as soon as the request is issued, whether it later succeeds or fails. In AddFenceActivity, callback() runs inside the success lambda right after loadSuccess(). I'll drop the trailing call. I still need to check that the success handlers in both branches of the edit screen invoke callback() after loadSuccess(). If they don't, I have to add it there, or the screen will never proceed after a successful save. I'd rather not keep the trailing call behind some flag, because only the success path should move on.

Edge cases: timeStart or timeEnd may be null, and each falls back to an empty string on its own, so a missing end no longer borrows the start value. An empty fenceId still goes to POST, so ID isn't sent there. The error paths keep reporting through PgyCrashManager, and with the trailing callback gone, a failure now leaves the user on the screen. Other callers of StudentElectronicFenceInfoesRequest probably need the same renaming, and that still needs a look across the project.

A test should capture the request sent for both POST and PUT. It should assert that StartTime and StartTime1 equal the chosen start, that EndTime and EndTime1 equal the chosen end, and that ID is present only on PUT. It should also check that the callback runs only after a successful response and not after an error.